The ETF grid page no longer builds because the grid result model and the toast helper it relies on have been reworked across the trade screens. The grid result now holds its content as label/value groups with a group count and a maximum row count. Toast messages now go through one single message call instead of several variants. The grid page should be brought in line with both. It should keep behaving exactly as before: show "暂无数据" when there is nothing to display, pad empty cells with a space, and lay out each group as a label cell followed by a value cell.

The handler for message 12327 casts msg.obj to GridResult. When data is null or empty it shows a toast through ToastUtil.show and returns, leaving the previous grid untouched. Otherwise it walks columnCount columns by rowCount rows, replacing null cells with a space. It then sets the grid to twice the column count, and fillGrid places entry 1 of each pair in the left cell and entry 0 in the right. GridResult now exposes groups, groupCount and maxRows, each cell being {value, label}. ToastUtil's only toast call is showMessage, a short toast centred on the screen. So the old field names and the show call no longer resolve.

This is a rename, so I want to map each old name to its new one and leave the logic alone. data becomes groups, columnCount becomes groupCount, rowCount becomes maxRows, and show becomes showMessage. I could try to rework the padding or the cell ordering, but the order already fits the new model: putting index 1, the label, before index 0, the value, gives the label-then-value layout the page expects. The other pages are moving their warning, prompt and long toasts to showMessage in the same way. Any page that still calls the old toast names or the old result fields probably needs the same treatment.

Some edge cases stay as they are. The loops still assume each group has at least maxRows rows of two cells, and an empty groups list still returns early. A test should feed a GridResult with null cells and check three things: empty cells become a single space, the grid gets groupCount × 2 columns, and labels land on even indices with values on odd ones. It should also check that a null or empty groups list triggers the "暂无数据" message and leaves the grid unchanged.